The Experian address look-up, which covers type-ahead search, address layout and address verification, always goes to the fixed hosts compiled into the address resource. That means it cannot be pointed at a local or test server such as the stub server in stubs/. Discovery has the same limitation. Tests and local runs therefore depend on the live Experian service. The code should keep using the current hosts by default, but a run should be able to redirect all Experian address look-up calls to another server without a code change.

Today the address resource builds each Experian URL by prefixing a compiled-in constant. The type-ahead search URL starts with TYPEAHEAD_BASE_URL. The layout request and the verify request start with EXPERIAN_BASE_URL. There is no way to swap those hosts, so a stub server cannot stand in for Experian. The discovery side has the same shape and is getting a system property, so I want the address look-up to follow the same convention.

I'll add a public constant naming a system property, and wrap each base URL in System.getProperty with the existing constant as the default. When the property is unset, behaviour stays exactly as it is. A single property covers both base constants, because the stub server probably serves search, format, layout and verify from one host. Keeping the two constants as separate defaults preserves today's production hosts. I prefer a system property to a constructor parameter or a setting because tests and the stub start command can set it without touching the session plumbing, and it matches the discovery approach. The format step is a URL returned inside the search response. It is not built from a base constant here, so the stub has to hand back format URLs that point at itself; I'll check that. I also need to look for any other use of EXPERIAN_BASE_URL or TYPEAHEAD_BASE_URL in this class, in code I'm not touching right now, that would escape the override.

The property value is concatenated as-is. A trailing slash would produce a double slash, and a value without a scheme would make new URL throw inside the existing try. A test should set the property and assert that the search, layout and verify URLs begin with it. It should also clear the property and confirm the original hosts come back.